The online diagnosis helper misbehaves when several threads touch it at once. Two callers racing into getInstance can each get their own instance. Concurrent port probes can clobber one another's choice of the detected port. Several disconnect reports arriving together can all slip past the 60-second alarm throttle and send duplicate box alarms. Separately, when the device-code response is incomplete, the callback receives the error code but not the SSID details that were just gathered. I want a single shared instance, a consistent port choice, at most one alarm per 60 seconds, and those SSID details passed to the callback.

Right now getInstance checks for null outside the lock but never checks again inside it. Two threads that both see null will each create an object in turn, and the static field is not volatile, so another thread might see a partly constructed one. The usual fix is double-checked locking: a second null check inside the synchronized block and a volatile field. I'm keeping the lazy initialization rather than switching to eager init, because that keeps the class shape the same for other callers.

Each probePort task writes detectedPort from its own thread using a read-then-write, "if zero take it, else only 6095 or 13511 override". Two finishing at once can interleave. Wrapping that block in synchronized on the instance makes the decision atomic. Making the field volatile lets runDiagnosis see the final value after the probes. The comment says the last vendor port to finish wins when both answer, and I leave that behaviour as it is.

The alarm throttle is worse. lastHeartbeatTime is only updated after reportServiceAlarmForBox returns. So any number of callbacks arriving during that window all pass the check. I'll do the check and the timestamp update together under the class lock, with an early return when less than 60000 ms has passed, and only then report. Setting the time before sending means a failed send still burns the window, which I accept in exchange for never sending duplicates. I use the class lock because lastHeartbeatTime probably lives at class level next to the comment about the last alarm. That is worth confirming.

The incomplete-response branch builds a result map with STR_STB_SSID and STR_PHONE_SSID, but then calls CheckMessage(1, 1) and throws it away. Passing result as a third argument probably needs a CheckMessage constructor that takes a map. I need to check that one exists. Tests should cover several things: concurrent getInstance calls get the same object; parallel reports inside 60 s yield exactly one reportServiceAlarmForBox; with mixed port results a vendor port beats 10079; and the callback for the error case carries both SSID keys.